On the single-picture gallery screen, deleting or liking a photo ignores failures from the backend task. A failed delete still sets RESULT_OK and closes the screen, telling the caller the photo is gone. A failed like wipes out the current photo state. Failures should be reported to the user, and the screen should keep its existing state.

In the delete path, the continuation on the delete task calls setResult(RESULT_OK) and finish() without looking at the task. So when the delete fails, the caller is still told the photo was deleted. In the like path, the continuation assigns photo = task.getResult(). For a faulted task that result is probably null, so the photo field gets overwritten. prepareLikeSection() then renders from a missing photo, or crashes on it. The activity already has handleError, which other code paths probably use, so I'll route task.getError() through it. That keeps error reporting consistent, and I don't need a new mechanism like a toast.

For delete, I return early on fault so the result isn't set and the activity stays open. For like, I keep the existing photo on fault but still call prepareLikeSection(). That way the like section goes back to matching the unchanged photo after any optimistic UI change. I also need to check that handleError is safe to call from the thread these continuations run on. Tests should pin three things. A faulted delete leaves the activity open, does not set RESULT_OK, and shows the error. A faulted like keeps the previous photo and redraws the like section. Successful paths behave as before.